The two alarm-delay screens use misspelled and cryptic names for their minute-picking state: "minuts" for the minute list, the current row and the method that highlights a row, and "isMint" for the flag that decides whether minute taps are accepted. The cryptic names make the category-0 logic hard to follow and invite mistakes from anyone who touches it. I'd like these identifiers, and the comments that mention them, to read clearly and consistently in both screens, with no change in how either screen behaves.

Today AlarmDelay keeps its minute rows in a LinearLayout field called minuts and tracks the highlighted row in currentMinuts. setMinuts repaints the old row white-on-black-text and the new one black-with-white-text. A boolean isMint gates all of that. Its own doc comment says that when it is false, minute taps are ignored; choosing a minute under category 0 clears it; any other category sets it again. AlarmDelayB has the same shape with ListViews: a minuts field, currentMinuts, and a setMinuts that does the repaint without any gate.

Nothing is broken. The problem is that the names hide the meaning. "isMint" says nothing about selection, so a reader has to find the comment to learn that it is really "can the user still pick a minute". "minuts" looks like a typo and is inconsistent with populateMinutes and minIndex, which are spelled properly. I'll rename the list field to minutes, the current row to currentMinute, the method to setMinute, and the flag to isMinuteSelectable. That last name matches what the doc comment already describes, and its true/false sense stays the same, so no conditions need inverting.

This is a rename inside private members, so the call sites are all local. In AlarmDelay that means populateMinutes, which calls setMinuts when the restored minIndex matches and adds rows to minuts. It also means the category-0 branch that calls setMinuts(minuts.getChildAt(1)), the else branch that sets the flag back to true, and onClick for views with id 127. In AlarmDelayB it means the category listener that calls minuts.setSelectionAfterHeaderView(), the item listener, and setAdapter. The comments need the same care. The javadoc on populateMinutes mentions minuts.getChildAt(1), the setCategory comment mentions isMint, and the AlarmDelayB listener comment mentions minuts. Stale names in comments would undo the point.

Some things I'm deliberately leaving alone. R.id.minutsList is a resource id. Renaming it would drag in the layout XML, and possibly other users of that id, which probably needs a separate look. Both findViewById calls keep using it. The "Mint presss" log string stays as it is, since it is output and not an identifier. The hard-coded id 127, the tag parsing with its ClassCastException fallback, and the ordering comment all stay as they are. That ordering comment says rows are added before setCategory runs because category 0 reaches for getChildAt(1).

The edge cases worth keeping intact are behavioural. Under category 0, the first setMinute call selects row 1 and then turns the flag off, so further taps, and a repeated category-0 selection, leave the highlight alone. Picking any other category turns the flag on again. Restoring state in populateMinutes can call setMinute before setCategory, while catIndex still holds the stored value. That path must keep working the same way. A rename can't change any of this, but a missed reference would fail to compile, and a half-renamed comment would mislead.

For verification, the build is the main check. Beyond that, a test of AlarmDelay should pin down that selecting category 0 highlights the second minute row and ignores later minute taps. It should also check that switching to another category lets a tap move the highlight and update minIndex. For AlarmDelayB, tapping a row should set minIndex to the row position and highlight that row, and choosing category 0 should return the list to its first row.